The recording monitor maps agent userIds to names using only the first 1000 active users. In larger organisations, any agent beyond that first page appears by raw userId instead of by name. All active users should be resolved to names, so every agent is shown readably.

MON_Recording builds usersMap from a single call to api/v2/users with pageSize=1000 and pageNumber=1 hard-coded into the url. It passes the "entities" array to the loop that fills usersMap. Anyone past the first thousand is never fetched, so they fall through to the raw-userId display. The cause is that only one page is ever requested.

I'll take pageNumber out of the base url and loop page by page. I append the page number on each call and collect the entities into one JsonArray until a page comes back null or empty. The existing checkIfNull loop then works unchanged. I prefer this to reading a total or pageCount field, because callAPIpurecloudGET with a key only returns the array. The same single-page pattern exists elsewhere, in HistoQuery4, Recording_in_out, SIG_Recall, SIG_Recording and the UsersInfo readers, so those should get the same loop. The loop costs one extra empty request at the end. If the API ever kept returning a full page, it would never stop. A test should serve more than 1000 users over several pages and check that usersMap holds an agent from a later page. It should also cover an empty first page.